The group-creation test covers only the path where the group settings screen already has a name. Nothing checks what happens when the user clears the name and presses the footer button. A group must not be created without a name, and the user should get a clear message saying a name is needed. The test should guard against regressions here.

Right now the createsGroup test picks two characters and moves on to ChatGroupSettingsActivity. It checks that inputName is prefilled with "Ada's group", presses the footer button, and follows on to FirestoreGroupRoomActivity. The rule that a group needs a name is never exercised, so a regression there would go unnoticed. The simplest cover is to extend this test rather than write a separate one, because the setup that reaches the settings screen is already in place.

In the middle of the flow I clear inputName and press the footer button. I take the latest dialog from ShadowDialog and assert that its txt_main_message equals msg_chat_make_ng_empty. I close it with btn_main and assert that nextStartedActivity is null, which shows no room was opened. Then I restore the name and let the original creation path continue, which also shows the refusal leaves the screen usable. I assume the screen already shows this dialog, since no other code changes. Whitespace-only names are left untested. The test doc comment needs a note about the name requirement.